When the feedback log file cannot be written, "Share Feedback" still behaves as if it worked. The write error is swallowed, and the failure text "Fail to save photo" is passed back as though it were a successful file path, so a mail chooser can start with a bogus attachment. A failed save should appear as an error to the user, and no mail should start.

At present, FeedbackFileTask catches IOException with an empty handler, so errorText stays empty and the task returns "/Comfort/" + name as the result anyway. Even when errorText is set some other way, onPostExecute calls callback.onSuccess with the string "Fail to save photo", never onError, and the existing comment admits that callers have to compare strings. The caller behind "Share Feedback" probably treats any onSuccess result as a path and goes on to build the mail. One option is to have callers check for that magic string, but that leaves the contract fragile for every user of the task. I would rather record the exception in errorText and route the failure through callback.onError("Fail to save photo", requestCode). The share-feedback callback's onError probably needs to show that text in a dialog and not start the chooser, which I still need to confirm. Any other callers that relied on checking the string in onSuccess also need a look.

The test should pin down that the write fails. I can mount external storage and create a plain file named "Comfort" so the directory cannot be made there. Then picking "Share Feedback" should show a new dialog containing "Fail to save photo", and none of the started activities should have the ACTION_CHOOSER action.